Mention handling in the composer and the text writer uses unreadable names such as b_2, c_2 and single-letter methods for the mention type and the editor's callbacks. That makes the code hard to read and maintain. It should use clear, descriptive names, with the same behaviour.

MentionText walks the editor's spans and, for each MentionSpan that does not start before the text already written, takes the mention object and writes either the draft HTML span or the "[@id:name]" markup. Its type is b_2, imported from b.f.a.a.c. Nothing in that name says it is a mention, so readers have to guess. The same type and the editor's listener interfaces (c_2, g_2, h_2, the a(...) methods) appear across the composer, PostUtils and tests. Renaming in only one place would not compile, so the mention type becomes MentionToken everywhere together.

In this file the only edits are the import and the declared type of the local variable. The calls getId() and getName() keep their names, and the markup strings stay byte-for-byte the same, so the output does not change. The other callers, the spyglass listener names and the query receiver move with it, and the remaining unshown usages still need a sweep. The existing mentionMarkupBothWays test, with its mention type and watcher names updated, should keep passing, which confirms that the round trip of "[@7:Bia]" still holds.